The only test of the pour-over share screen checks that a reviewed brew, with its note and rating, is saved as a brewprint with a graph image. It never covers attaching a photo, which is a core part of sharing a brew. The test should be extended so a user granting storage permission, picking a picture from the album (a non-square one), and cropping it is followed end to end, and the saved brewprint's photo is checked to come out square. Without this, regressions in picking, cropping or storing the photo would go unnoticed.

Right now the savesTheReviewedBrew test builds BrewingToolPourOverShareActivity from an intent carrying a recorded weight file. It types a note, sets a rating of 4, and then waits, polling every 100 ms for up to 300 iterations, until the activity finishes after the graph replay. After that it checks the saved entity's note, rating, method "V60", and that graphphoto exists on disk. The photo field of the saved BrewprintEntity is never asserted, so the picture-attachment flow has no coverage at all.

I want to drive that flow the way a user does, using Robolectric. The pick flow probably needs WRITE_EXTERNAL_STORAGE, so I grant it on the application shadow before clicking anything. Otherwise the activity may request the permission and never show the chooser. Next I click brewprint_share_pic_button, get the chooser through ShadowDialog.getLatestDialog(), and click icon_choose_album. That should start an album-pick intent, which I take with getNextStartedActivity. I don't depend on a real gallery. Instead I write a 200x100 ARGB PNG into the cache dir and feed it back through receiveResult with RESULT_OK and a file Uri. I want the source to be non-square on purpose, so the crop step visibly changes the image.

For the crop step I could fake the CropImage result with a hand-built intent. That would only test my assumptions about what CropImage returns, though. It is better to build the real eu.janmuller CropImage activity from the intent the share activity started, let it run through setup, and forward its actual result code and result intent back with receiveResult. That exercises the real contract between the two activities. The catch is that CropImage has to finish its work during setup under Robolectric. If it needs a user tap to confirm, this approach stalls, and I need to check how it behaves. The extras the share activity passes in the crop intent probably carry the aspect ratio and output size, and they decide the final dimensions.

The assertion on the result reads the saved photo path with BitmapFactory in inJustDecodeBounds mode and checks that it is 100 by 100. Square matches cropping the short side of a 200x100 source. If the share activity asks CropImage for a different fixed output size, the expected number needs to match that. Decoding only the bounds keeps the check cheap, and it fails clearly if the file is missing, because outWidth then stays at -1. The existing polling loop and the assertions on note, rating, method and graph photo stay as they are. I just place the picture steps before the save wait, since the save happens once the replay is done.

I also update the Javadoc to describe the added steps, and add imports for Manifest, Activity, Bitmap, BitmapFactory, Uri, CropImage and ShadowDialog. FileOutputStream appears to be imported already for writing the recorded file, but that needs a quick check. No production code changes. If the test fails, it points to a real defect in the pick-and-crop path.